The JSON model classes, HonorIcon among them, mark their keys with an annotation whose name, c_2 from package j8, is unclear, and at least one class uses a separate JsonName annotation. Key mapping should use Gson's standard SerializedName everywhere, with every key string unchanged, so it reads plainly and stays consistent.

HonorIcon is a Kotlin data class extending PersonalizeBonusResource. Every constructor property carries c_2 with the same name as the property: itemId, name, description, iconUrl, fullHonorUrl, bonusExp, expireAt, order. Nothing about what c_2 is can be read from its name. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming any key here would silently break parsing.

I leave out the @field: use-site target that EquippingPersonalizedItemInfo uses. SerializedName does not target parameters, so Kotlin should put it on the backing field anyway. That is worth confirming. The same swap applies to the other model classes, in Java and Kotlin, including BoxKeyDetail, which uses JsonName. Anything else still importing j8.c_2 needs a look. A test should parse a JSON object with all eight keys into HonorIcon and check each property, itemId and the override fields included.